Image loading can misbehave when several images load at the same time. Each loader runs on its own thread, but they all read and write the same URL-keyed cache without coordination. Each load also leaves its network stream open. The cache should stay consistent under concurrent loads, and every load should release its connection whether decoding succeeds or fails.

Right now `ImageReceiver` extends `Thread`, and every instance shares the static `DRAW_MAP`, a plain `HashMap`. Loader threads put results there, and a failed load stores null, while other code checks the map to decide whether to start a thread. A plain `HashMap` touched from several threads can lose entries or end up corrupted. I'll wrap it with `Collections.synchronizedMap` and change the declared type to `Map`. That is the smallest fix, and it keeps the null-on-failure behaviour, which `ConcurrentHashMap` would reject. Since the field is protected and static, I probably need to check whether any subclass or caller relies on it being a `HashMap`. Any check followed by a put still isn't atomic, but a rare double fetch of one URL is harmless.

The second problem is in `run`. It passes `getContent()` straight into `Drawable.createFromStream` and never closes the stream. I'll keep the stream in a local and close it in a `finally`, so it is released even if decoding throws. The surrounding catch and the cache-file write stay as they are. A test should load the same URL from many threads and confirm the map stays coherent.